On Android 13 and newer, the "Select file" button on the upload document screen never gets anywhere. The storage-read permission it requests is never granted there, so the file picker never opens and users cannot upload documents. On those versions the button should request the permission that actually applies.

Right now the button in UploadDocumentScreen always calls permissionLauncher.launch with READ_EXTERNAL_STORAGE. Only the grant callback opens the picker. From API 33 that permission is never granted, so the callback never sees a grant and the picker never appears. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. That means importing android.os.Build. The gallery launcher elsewhere uses a three-way split and requests READ_MEDIA_VISUAL_USER_SELECTED from 34. I am keeping this screen to two branches, since READ_MEDIA_IMAGES still covers 34 and up.

Behaviour to keep: each tap asks again, and only a grant opens the picker. The callback's grant check probably doesn't depend on which permission was asked, but I should confirm that. The manifest also needs to declare READ_MEDIA_IMAGES, which still needs a look. Tests should check that API 32 requests storage read, that API 33 and 34 request the images permission, and that a denial never opens the picker.